The apply/reply screen branches on raw string codes such as "-20", "-10", "-21", "-22", "-11", "-12" and "-25". It also sends reply messages with bare type codes like "9", "13", "8" and "11". The same literals appear in the personal-center apply screen, the system message list and the chat client handler. Nobody can tell what a code means without reading the branch around it, and any change to a code has to be hunted down across files. I want these magic strings replaced by the project's shared, named protocol constants. Behaviour must not change.

Right now `Response_ApplyActivity` decides what to show by comparing `apply_type` against string literals. "-20" and "-10" are join-group and add-friend requests and call `initReply()`; "-10" also shows the request message. "-21", "-22", "-11", "-12" and "-25" are notices that call `initConfirm()`. The click handler branches on the same literals. It then sends replies through `sendMsg` with type codes "9" (confirm friend), "13" (confirm group), "8" (reject friend, the only reply carrying the refuse text) and "11" (reject group). The confirm path also passes "-21", "-22", "-11" and "-12" straight into the `WebService_Flock_Chat` and `WebService_Private_Chat` calls.

The problem is readability and consistency, not a wrong result. Each code is a protocol value the server and other clients agree on. Spelling it out as a literal in every screen means the meaning lives only in nearby Chinese comments or message text. A typo in one place would silently fall through to the layout's default button visibility.

The project already has a `com.melritix.constant` package, and this file imports `ConstantsMethod` and `SysVars` from it. I'll import `ConstantsMember` and use its named members. On the receive side those are `COMMAND_ADD_FLOCK`, `COMMAND_ADD_FRIEND`, `COMMAND_ADDFLOCK_AGREE_REPLY`, `COMMAND_ADDFLOCK_DISAGREE_REPLY`, `COMMAND_ADDFRIEND_AGREE_REPLY`, `COMMAND_ADDFRIEND_DISAGREE_REPLY` and `COMMAND_CLASS_TRANSFER`. For outgoing replies they are `MSG_CONFIRM_FRIEND`, `MSG_CONFIRM_GROUP`, `MSG_REJECT_FRIEND` and `MSG_REJECT_GROUP`. I could use an enum or switch on integers instead. But `apply_type` arrives as a string, `sendMsg` and the web service helpers take strings, and other screens already compare strings. String constants keep every call site and signature unchanged and only swap the literal for a name. Whether each member's value matches the literal it replaces still needs checking in `ConstantsMember`.

The result must stay byte-for-byte the same. I'll keep `.equals` where it is used now, and keep the single `equalsIgnoreCase` on the class-transfer branch. Digit-and-minus codes have no case, so that difference doesn't matter. I'll leave the web service results compared to "true" as literals, since those are responses and not message types. The empty-string and `apply_flockID` arguments to `sendMsg` stay as they are. The existing comment still calls the friend refusal type "8", which now appears only there and in the constant's value.

The same literals appear in other files, and they should move in step so no screen is left half-converted. `Response_PersoncenterApplyActivity` has the same branching and the same sendMsg codes. `SystemMessage` builds its list text from the type field, and `ChatClientHandler` dispatches incoming `msgType` values such as "1", "4", "6", "46" and "52". That handler still builds system message strings with a numeric -10 inline, which I'm not touching here. I'll check the remaining callers of these codes.

For testing, I'd feed each known `apply_type` into the screen and assert the info text and which of reply or confirm is set up. I'd also assert that an unknown type leaves the default visibility. On the button side, I'd verify the exact type string passed to `sendMsg` for agree and refuse on both friend and group requests. I'd also check the code forwarded to each confirm web service call. A small test asserting each constant's value against the wire protocol would catch any mismatch introduced by the rename.